The shape operators, including DashPatternOperator, fetch their typed operand through TypeCast in the util package, while the project's shared type-checking helpers are meant to live in the helpers package. Move these operators onto TypeHelper.tryCast so every operator uses one consistent casting entry point.

Today DashPatternOperator.execute gets its DashOperand by calling TypeCast.tryCast on getOperand, then builds its dash array from the result. Every sibling operator in the shapes package does the same thing with its own operand class: SetColorSpaceOperator, LineCapOperator, SetFontOperator, TextRenderOperator and the rest. Nothing about the behaviour needs to change. The goal is for the cast to go through TypeHelper in the helpers package, so there is one shared helper rather than a separate util class. Adding a local cast or instanceof check in each operator would scatter the logic further, so I switch the import and the call site and keep the same method name and signature.

The null-on-mismatch result of tryCast still flows straight into getDashArray, as it did before. That behaviour stays as it is. I have to update all the operators together and confirm that TypeHelper.tryCast takes the same (Object, Class) arguments. I also need to check whether anything else still imports TypeCast before it can go. A test should confirm that the operators still resolve their operand correctly, for example that DashPatternOperator still turns zero entries into 1.